The generated-message base class is being renamed from GeneratedMessageBase to GeneratedMessageLite across the codebase. DispatchRunnable still declares its built OTA opt-in reply with the old type name. It needs to compile against the renamed class and keep sending the same GET_OTA_OPT_IN reply.

In the OTA opt-in branch, DispatchRunnable fills a RetryStatusMessage through createBuilder7.instance: it sets bit 1 in status and copies isOtaEnabled3 into enabled. It then builds the message into a local typed GeneratedMessageBase and passes that to GrpcProxyParam.create together with GET_OTA_OPT_IN and the caller's uuid and userHandle. The base class is now called GeneratedMessageLite. ResultDispatcher, DcsPushTask, TraitsRequestCallback, CloudMessageObserver and DockManagerGrpcImpl are moving to that name at the same time, so this local declaration is a stale reference.

I only change the declared type and keep the variable name, which is the smallest edit and matches what ResultDispatcher does with its parameter. I could declare the local as a more general type instead. But only the declaration changes, so the built message and the arguments passed to the failure callback stay the same. Any other file that still names the old class probably needs a look. A test should check that the failure callback still gets a GET_OTA_OPT_IN param with the right enabled flag, uuid and userHandle.